The country picker's search field should filter the picker's own list of countries as the user types. The watcher behind that field still expects the older picker and suggestion-panel classes, which the new picker no longer uses. Typing a fragment of a country name should narrow the dialog's list to matching countries, and the watcher should stop depending on the retired classes.

In mode 5, TextChangeWatcher casts `target` to BasicFragment, clears its `filteredItems`, and walks `source.items` as ListItem objects. It keeps those whose English-lowercased `name` contains the lowercased query. The country screen is now a CountryPickerDialog backed by a `picker` that holds `countries`. So the cast has to change, and the loop has to read Country objects from `picker.countries`. The matching rule stays as it is. That includes the unchanged comment's note that the two sides are lowercased with different locales, which I am not touching here. The unchecked cast to ArrayList<Country> assumes `picker.countries` really is an ArrayList, and I need to confirm that. The dialog also needs a `filteredItems` that its adapter reads, or the cleared and refilled list will never reach the screen.

The default branch currently drives a SuggestionPanel. It hides `emptyView`, drops a single leading '+', runs `filter`, shows the empty view when nothing matches, and notifies the adapter. With the suggestion package going away, that branch becomes a plain break. Before I do that, I have to check every place that builds a TextChangeWatcher. Any caller that still lands in the default branch would silently stop filtering. A test should type part of a country name into the dialog and check that only countries whose names contain it remain in `filteredItems`. It should also check that clearing the field brings the full list back.